The test suite repeats the same scaffolding in several places. PagesTest writes out the full Robolectric setup for MainActivity, including registering the controller for cleanup, in three separate spots. MainActivityTest and DetailTest each carry their own private copy of a helper that gathers the texts in a view tree. This duplication should be removed so the tests stay short and consistent. Test behaviour must not change.

In PagesTest, openPage, vipPageBuyingAnswersUnpaidUnlessATestPays and paymentAndRatingDialogs each build MainActivity through Robolectric.buildActivity(...).setup(). Each one also adds the controller to controllers so the teardown can clean it up, and then calls get(). If someone later adds a test and forgets the controllers.add step, an activity leaks past teardown. I'll add one private startMain() in PagesTest that does all three steps and returns the MainActivity, and call it from those three places. Every call site still registers its controller exactly as before, so teardown keeps working the same way.

The texts(view) helper appears word for word as a private function in both MainActivityTest and DetailTest. It returns a TextView's own text, recurses into the children of a ViewGroup in order, and returns an empty list for any other view. I'll move it to a top-level function in the com.ixneren.bedtimestory test package. Both classes can then call it without importing it, and each drops its now-unused TextView import. I'm keeping the helper's behaviour the same, so the existing assertions, such as the list item containing "白雪公主", pin it down. No new tests are needed beyond the suites still passing.